Chat app pages need to ask the engine for an app's context, meaning which app it is and the page it starts on, and then load that home page. Right now the protos file has no message carrying this, so pages cannot be told where to start. Add a context message holding the app id and home URL that can be serialized for the engine and built or changed from code.

ZappProtos already holds hand-written message classes that share a Writer for field-numbered encoding and use checkNotNull in their builders. I'll follow that same pattern for a context message so the chat app UI can request and read it the same way it handles other messages. The fields are appId as field 1 and homeUrl as field 2, both strings. I'm using the existing Writer.string path rather than a second encoder, to keep the encoding in one place.

Both builder fields default to the empty string, and the setters reject null. That means a built context never holds null, and toByteArray never has to handle it. I'm adding toBuilder so callers can copy a context and change one field, such as the home URL, without rebuilding it from scratch. Tests should check that the getters return what was set and that the defaults are empty. They should also check that toBuilder keeps the untouched field and that toByteArray encodes fields 1 and 2. Whether the engine reply is parsed elsewhere still needs a look.